The telemetry reporter decides whether to send a finished task's method invocation, and whether to include timing, based on fields of the root and connection telemetry configurations called COM8, lPt4, coM6 and cOM7. These names say nothing about what they control. The gating logic and its comments are hard to follow and easy to misread. I want these fields, and every place that reads them, to use descriptive names that say what each flag, version or id list means. Reporting behaviour must stay exactly as it is.

Today the reporter returns early when the manager is disabled. It also returns early when a root configuration exists and its COM8 is false, and when the client is missing or is not a BaseGmsClient. Otherwise it builds message 18 for the manager's handler. Timing is kept only for a positive timeoutMillis, and when a root configuration exists it is also ANDed with lPt4. The root version comes from coM6. resolveTelemetryConfig returns the connection configuration only when its COM8 is set. An id list in abstract_ is checked first; when that list is absent, an id found in cOM7 makes it return null. The failure count must also stay below else_. The logic is fine. The names are the problem: a reader has to reverse-engineer each use to learn that COM8 switches invocation reporting on, lPt4 switches timing on, coM6 is a version, and cOM7 is an exclusion list.

So this is a pure rename. COM8 becomes methodInvocationTelemetryEnabled, lPt4 becomes methodTimingTelemetryEnabled, coM6 becomes version, and cOM7 becomes methodInvocationMethodKeyDisallowlist. The same concept appears on both RootTelemetryConfiguration and ConnectionTelemetryConfiguration, so I give it the same name on both. That way the root check and the per-connection check read alike. I could add descriptive getters and leave the fields alone, but everything here reads fields directly. Getters would only add indirection and keep the unclear names alive. Renaming the fields themselves is simpler. The comments that currently repeat the unclear names need the same update, including the class doc and the doc on resolveTelemetryConfig. abstract_ and else_ stay as they are in this pass; I only rename what I can name with confidence from how it is used.

Nothing about conditions or ordering may change. The null checks on the root configuration stay where they are. So does the early return when no connection configuration resolves. Timing is still true only when the flag is set and timeoutMillis is above zero. The allow list still takes precedence over the disallow list, which is consulted only when abstract_ is null. I need to be careful to keep each negation exactly as it is: the early return fires on a false invocation flag, and resolveTelemetryConfig proceeds only on a true one.

Other files must change with this. The declarations in both configuration classes need the new names. So do whatever constructs or reads them from a parcel, and any other readers in the project. A search for each old name should come back empty afterwards. Whether the serialized field order depends on declaration position still needs a look, so that renaming does not disturb it.

Tests should show that behaviour is unchanged. A root configuration with the invocation flag false must produce no message. With the timing flag false, or with a non-positive timeout, timing must be dropped. The rootVersion passed on must equal the configuration's version. In resolveTelemetryConfig, a null allow list plus an id present in the disallow list must give null, while an id not in it must give the configuration back, provided the failure count is below else_.